When an icon title is too long and is shown as a single line, its background bubble gets drawn in the wrong place. It slides away from the text and can end up partly off-screen. The bubble should sit behind the visible text, just as it does for short titles.

Right now onDraw works out the bubble in view-local coordinates. It measures the text width, centres the bubble on the view's width, clamps it to 0 and getWidth(), and makes it span the full height, all before super.onDraw. On a single-line title whose text overflows, TextView scrolls the text into place, and the canvas handed to onDraw is probably already translated by the scroll. So the rectangle ends up offset from the glyphs by that scroll amount. I want the bubble in the same coordinate space the text is drawn in. Offsetting mBgRect by getScrollX() and getScrollY() after the clamp does that. The clamp still refers to the visible frame, and the offset then carries the rect into scrolled canvas space.

The other option is to undo the canvas translation with save and translate around the drawRoundRect. That is more state to manage for the same result. With no scroll, both offsets are zero, so short titles should look exactly as they do now. I still need to check whether ellipsizing or gravity settings elsewhere change the scroll values. A test should set a long single-line title with the background enabled and check that the bubble lines up with the visible text.